BubbleViewModel exposes its text as k.o.x_2<String>, a type whose name says nothing about what it is. The bubble text should be exposed as the standard androidx MutableLiveData<String>. Readers and callers should be able to see that it is observable lifecycle data and use ordinary lifecycle APIs with it.

Today the getTextData getter first asks PatchProxy whether a patch (id 56229) handles the call. If so, it casts that result to x_2<String> and returns it. If not, it returns textData, which TextDataFactory creates lazily, so every call gets the same instance. What x_2 is remains unclear from its name. It is probably the same observable holder, but callers cannot tell. I'll switch the import and both type mentions, the property type and the unchecked cast, to androidx.lifecycle.MutableLiveData and leave the lazy creation and the patch check as they are. The base class f0 stays as it is.

This only compiles if TextDataFactory also returns MutableLiveData, so its invoke signature, cast and constructor call change with it. RoomStatViewModel, RoomLiveDataHub, LiveServiceApiImpl.getDialogShowViewModel and LiveUtils need the same switch. The ILiveService declaration and any code holding these values typed as x_2 still need a look. A test should check that getTextData returns the same MutableLiveData instance on every call and that a supported patch result is returned unchanged.